Templates that use text-box animations and re-encoded sounds have nowhere settled on storage for those files. An animation package downloaded from a URL, and a sound converted for a template, each need a stable, predictable location. That way a package is found again and reused instead of being fetched or converted again every time.

In this utility, every storage location is built from a named subfolder through dir(...). An example is the helper for assets copied out of the app, which produces asset/<name><ext>. Animation packages and template sounds have no such helper. The template work around it needs both: AnimInfo now carries its online URL and an engine id, and templates read replace slots and music. I'll add two helpers in the same style. Animations go under anim/ and sounds under music/. I key each one on MD5.getMD5 of its URL or source rather than on a display name. That keeps the name stable, avoids clashes and avoids characters that aren't allowed in a file name, and it matches how dir() lays out folders.

The animation path is a directory the package unzips into, so it gets no extension. The music path always ends in ".m4a" because the sound is re-encoded into that format. A test should pin three things. The same URL or source must give the same path. Different inputs must give different paths. Each result must sit inside its anim or music folder, and the music one must end in ".m4a".